The flag in GameLoop named messagePending has a misleading name. It is also set on plain repaint paths, such as after a screen size check and in the reset path next to repaintNeeded. Readers take it to mean "a message is queued" when it really asks the renderer for a pending redraw pass. Rename it so its purpose is clear. The comment above the arrow blink flags is also inaccurate and should describe what they are.

Today GameLoop.messagePending is set in several places. The size-check path sets it next to repaintNeeded and HelpScreen.needsRedraw, and so does the block that ends with System.gc(). GameMenu sets it after choosing an endReason and before calling GameScreen.flushScreen(). ScreenRenderer reads it and clears it, then switches on endReason to decide what to draw. So it behaves like a one-shot "redraw the overlay" request, not a message queue. I am renaming it to pendingRedraw. The alternative would be splitting it into separate flags per caller, but that changes behaviour; a plain rename keeps every set and clear point identical. The comment "Blinking selection state" sits above upArrowBlink and downArrowBlink, which are scroll arrows, so I am correcting it too.

Because the field is package-level static, every reference has to move together. That means ScreenRenderer's check-and-clear and the four assignments in GameMenu's friend-number and SMS result branches. I still need to search the rest of the project for any other reader. This changes no behaviour, so a successful compile with no leftover references is the main check. A quick test could confirm that the renderer clears the flag once after each end-reason screen.